The video play-flow logger mistracks state in three situations. A rebuffer after playback has started, with nothing saved from a pause, sets the state to 0 instead of keeping the current playing state. Pausing twice in a row replaces the state saved by the first pause with 2, even when it was 1. Switching to another video, or resetting in any other way, leaves the previous quality reporter running. The wanted outcome is that each of these keeps the right state, and that a reset always stops the old reporter so it cannot keep reporting for a session that has ended.

Today the onLoad path resumes whenever stateBeforePause is 1 or 2 or hasStarted is true, and in that branch it assigns state = stateBeforePause without condition. When playback has started but no pause happened, stateBeforePause is presumably 0, so a mid-play rebuffer sets state to 0. That effectively marks the video inactive and breaks later logging. I will assign the saved state only when it is nonzero. Otherwise the current state stays, and the timer still resumes as before. I am not changing the outer condition, because the resume-versus-fresh-start split is correct.

In the pause method that also accepts state 3, the else branch writes 2 for both state 2 and state 3. A second pause while already in state 3 therefore overwrites a saved 1 with 2. Narrowing the branch to state == 2 keeps whatever the first pause recorded. The state still becomes 3 in every case.

reset currently leaves qualityMonitor alone. The stop path only seems to release the reporter in mode 0, and onPlayCount with a new vid goes through reset. So a reporter can outlive its session. Stopping it in reset and setting it to null fixes both routes in one place, and is better than patching each caller. I still need to check that stopping an already-stopped reporter is harmless, and whether other callers of reset expect the monitor to survive. state, stallStartTime and enabled stay untouched. Tests should cover: a rebuffer after start with no pause keeps the state; pause–pause–load from state 1 returns to 1; a new vid or a direct reset calls stop on the monitor and clears it.